When an online update download fails part-way, the screen shows the failure toast and the current version, but it still behaves as if a download were running. Checking for the update again and starting it should begin a fresh download and finish with a correct package.

In the fragment, isDownloading is set to true each time a progress update arrives. It is cleared only in hideInstallButton. onDownloadFailure shows the failure state (showUpdateLog(false, ...), showCurrentVersion(true) and the update_failed toast) but leaves the flag true. Other code that reads isDownloading probably still treats the failed download as running, so a later check-and-download does not start properly. The simplest fix is to clear the flag first thing in onDownloadFailure, next to the other failure UI resets. Putting the reset in hideInstallButton's callers or in the retry path would spread the rule across more places. Completion still does not clear the flag, and I keep it that way. I also update the comment so it says the flag is cleared on failure.

A retry has to produce the right bytes, so the service side needs work too. If a server ignores the range request, the download must restart from zero. The file must be truncated at the resume point. A resume with no stored record must do nothing. The test should fail a download past about 30% by stopping the server, dismiss the dialog, and check again against a server that ignores the range. It then starts the download, waits for the countdown, and asserts the saved update.zip matches the package byte for byte.